In the discussion message view, a badge from an earlier message can stay visible when the row is reused for a message that shouldn't show one. The like-count card can also crash when the theme's card title color is malformed or missing. Both hurt list reliability.

Around the badge logic there is an outer condition with a nested if/else. The inner branches show or hide the badge, but when the outer condition is false, nothing touches the badge. In a recycled list row that means whatever visibility the previous message left behind persists. I'll add an else branch to the outer condition that sets the badge to GONE, so every path sets visibility explicitly. A test should bind a badged message, then rebind the same view with data that fails the outer check, and assert the badge is GONE.

In the like-count card, when mainThemeObject is present, Color.parseColor is called directly on getCard_title_color(). A null or unparsable string throws and takes down the bind. I'll wrap both calls in a try/catch and log via AndroidLogger.logException, matching how errors are logged elsewhere. If parsing fails, the image and text keep their previous tint rather than the primary-color fallback. Reusing that fallback would probably be nicer later. A test should pass a bad color string and confirm no crash and that the card stays visible.